The end-of-game screen in the memory game mixes up its dialog and achievement references. It checks one dialog but dismisses another, and clears a different flag. It builds the end dialog under one field but configures it under another. The badge image comes from a different source than the achievement label. The info toast should close cleanly, the end dialog should be set up and dismissed as a single object, and the badge should match the achievement shown.

Right now, case 0 reads game.toastDialog into infoDialog and checks it for null and isShowing(). It then calls dismissDialog() on game.infoDialog and clears game.infoShowing, so the dialog it checked is probably not the one it closes. The build step stores the new dialog in game.endDialog and sets its view there. In between, setCancelable(false) and the transparent window background go to game.extraDialog, which is probably null or an older dialog at that point. The click listener for the menu and replay buttons moves to game.extraDialog too. So every setup call and every dismissal should name that one field. The fix is to use one name per object everywhere: toastDialog with dialogShowing for the toast, and extraDialog for the end screen. Adding aliases would only keep two names for one thing.

The achievement block sets its label from game.achz.label but loads the image from game.progress.badge. I want to load it from game.achz.imageName so the picture and the text describe the same achievement. I still need to check that game.achz is set on every path that reaches this block. A test should check several things. Ending a game while the toast is up closes the toast and resets dialogShowing. The end dialog can't be cancelled and has a transparent background. Its menu and replay buttons dismiss that same dialog. The badge shown matches the achievement's label.